DAO_LAYER shares the numeric id 506 with ASSET_SERVER_MEDIA_ARCHIVE_IMPORT. Anything keyed by that number can mix the two applications up, and processes registered for the DAO layer may be attributed to the media archive import. Each application needs its own distinct id.

In the ApplicationId enum, DAO_LAYER is declared with 506, the same number ASSET_SERVER_MEDIA_ARCHIVE_IMPORT uses. The enum itself does not prevent duplicate values. So any lookup from number to constant, or any registry or list keyed on the numeric id, can treat the two as one application. The neighbouring entries in the asset server range run 505, 506, 507, so 508 looks like the next free value. I should still check that nothing else already uses 508. I could pick a number outside the asset server range, but DAO_LAYER sits directly after that block, so continuing the sequence keeps the layout consistent.

A caveat is that if 506 was ever persisted or sent over the wire for the DAO layer, stored data would now map to the media archive import. That needs a look. The test in ProcessRegistrationToolsTest should register a process under DAO_LAYER and assert that the process list for ASSET_SERVER_MEDIA_ARCHIVE_IMPORT stays empty, confirming the two no longer collide.